The campaign code handler in the campaign activation screen still goes through the `text.StringUtils` helper just to strip surrounding whitespace from the typed code. It should use Kotlin's standard string trimming, so the listener reads clearly and no longer depends on that helper.

Today the click handler for the apply action shows the loading animation. It then takes the edit text's content and passes it through `StringUtils.trim(...)`. It calls `toString()` on the result again and hands the string to `CampaignManager.applyCampaignCode` together with the current instance code and a `ScreenActionLambda(1, this)` callback. The comment already says surrounding whitespace is trimmed before sending. The helper adds nothing but an extra import and a redundant conversion.

I'll replace it with Kotlin's built-in `trim()` on the string and drop the `text.StringUtils` import. The other arguments and the callback stay as they are. One thing to check is whether `StringUtils.trim` and Kotlin's `trim()` agree on what counts as whitespace. Kotlin uses `isWhitespace`, so a test should pin down that leading and trailing spaces, tabs and newlines are removed. It should also confirm that inner spaces in the code survive. Other users of `StringUtils` probably still need a look before anyone removes that helper.